The error and offline dialogs in WebViewFragment use the terse local names `d` for the inflated layout and `dF` for the AlertDialog. They appear in three places: the server-message branch, the failure callback, and the no-internet path. The names say nothing about what they hold, so a reader has to trace each one back to where it is assigned. This is part of a wider pass to give vague locals and fields descriptive names across the app. The dialogs must look and behave exactly as they do now. Only readability should improve.

WebViewFragment builds the same one-button dialog in three places. The first is the response branch that shows `response.body().getMessage()`. The second is the failure callback that shows "Something went wrong! Please try again.". The third is the offline branch that shows the `no_internet_connection` string. Each time it inflates `simple_dialog_text_button` through `AppUtil.setLanguage` into a local `d` and shows an AlertDialog into `dF`. The dialog is non-cancelable and its window background is made transparent. Then it fills `dialog_text`, hides `dialog_ok`, relabels `dialog_cancel` to "OK" and wires that button to dismiss `dF`.

Nothing is broken. The trouble is readability. `d` and `dF` sit one line apart and are easy to mix up, and `dF` hints at a DialogFragment when it is really an AlertDialog. I want names that say what each thing is. I'll use `dialogView` for the inflated layout and `dialog` for the AlertDialog.

I could pull the three copies into one helper that takes the message text. The duplication makes that tempting, but it changes the structure, and this pass is about naming only. I'll rename in place and leave any extraction for later, so that this change stays trivially reviewable. Each occurrence is its own local in its own block, so the new names cannot collide with each other. In the server-message branch the declarations sit inside an else block. In the failure branch and the offline branch they are locals of their own scopes. I still need to check that no field or parameter called `dialog` is shadowed in these scopes, because that would change what the dismiss lambda captures. The lambda parameter is `view`, not `dialog`, so it does not clash. The existing comments about the transparent background and the relabelled cancel button still read correctly and stay as they are.

The same pass touches other files in the same spirit. In HomeCategoryAdapter, the public static `dialog2` becomes `tracksDialog`, and `mod` in the pagination scroll check becomes `threshold`. In AppUtil's `show_Snackbar` and `show_Exit_Snackbar`, `safeCheckSnackbar` becomes `snackbar`. `dialog2` is a public static field that HomeTest reads directly, so the test has to move to `tracksDialog` in the same change or it won't compile. I should search the project for any other references to `dialog2`. The dismiss listener in HomeCategoryAdapter compares the field to its lambda argument `dialog` and then nulls the field. That identity check has to survive the rename unchanged.

Behaviour is unchanged by design, so no new test is needed for WebViewFragment. What matters is that the existing tests still compile and pass. HomeTest waits on `tracksDialog` showing and reads its decor view, and it expects the "Something went wrong! Please try again." text when the answer is not found. It also checks that the loader is GONE and `no_data_found` is VISIBLE afterwards. Those assertions pin down that the renamed static is still assigned in `openDialog` and still cleared only on its own dismissal.

If WebViewFragment's dialogs are exercised anywhere, the message text, the hidden OK button and the "OK" label on the cancel button should all come out as before. A quick build plus the existing suite is enough to confirm that.